When topics are still loading page by page and the user opens a subcategory, a page that arrives late is added straight into the visible list. Topics from other subcategories then show up under the chosen one. A page arriving while a subcategory is shown should add only the topics that belong to it, and the count shown there should stay correct.

Today addItems appends new topics directly to filtered whenever lastFilter is empty. It never looks at lastCategory, so with a subcategory picked and no text query, a late page pours every topic into the categorized list. The condition has to check both, appending directly only when lastFilter is empty and lastCategory equals "". Otherwise it re-runs the filter. There is a second problem. getFilter builds a new Filter on every call, so two filter requests run on separate filter instances. Their results can be published out of order, and an older pass can overwrite a newer one. I keep one Filter in a field and hand it back each time. That way a new request replaces one still waiting, and results arrive in the order they were asked for.

The filter work in getFilteredResults reads items while addItems writes to it. Making addItems synchronized, like getFilteredResults, means a pass sees the lists either before or after a page, never halfway. I should confirm that getFilteredResults really is synchronized on the same adapter. The test should hold the second page until a subcategory is shown, then let it through. The drinks list must keep its 11 topics.